The damage-handling helper in the quality equipment compat class has a misleading name. It is called "finite or zero", but it also clamps negative values to zero, so call sites read as if negative damage could pass through. Several places also turn the max-damage-reduction config value into a float through an awkward double unbox-and-cast. I'd like the helper's name to say what it really does and the config conversion to read plainly. Damage results must not change at all; this is only about making the damage pipeline easier to follow and review.

The private helper finiteOrZero returns zero for NaN or infinities, and for finite input it returns Math.max(0.0f, value). So it does two jobs: it drops non-finite values and it floors negatives at zero. The name only mentions the first. Every call site feeds damage amounts into it: the event amount in setIncomingDamage, the new damage in setFinalDamage, the original, baseline and final values stored in DamageCompositionContext, the container's original damage in the clamp that runs after an adjustment, and the fallback values in the two sanitizing handlers. Someone reading those lines could reasonably assume a negative original damage is kept, and then look for a second clamp.

I plan to rename the helper to finiteNonNegative and keep its body exactly as it is. The new name states both guarantees, and each call site then reads as a statement of the invariant it depends on. That matters most where the result is compared against a sanitized request, as in the sanitizedDamage < originalDamage check, because the comparison is only meaningful if both sides are known to be non-negative. I considered splitting the helper into a finiteness check plus a separate Math.max at each call. That adds noise at every site for no gain, since every caller wants both behaviours.

The second cleanup is the governor block, which shows up twice: once in the path that computes governedDamage from the pending context and again in the later duplicate. Both do (float) ((double) CommonConfig.MAX_DAMAGE_REDUCTION.get()). The double cast means the config getter returns a boxed Double. Calling floatValue() on it gives the same float narrowing in a single step without the nested casts. If the value were ever null, both forms would throw a NullPointerException, so nothing changes there. I am leaving the two duplicated governor blocks in place. Merging them would be a bigger refactor than this tidy-up should take on.

Edge cases to keep intact are the helper's exact outputs. NaN and positive or negative infinity return 0.0f. Negative finite values return 0.0f. Positive finite values pass through unchanged. Negative zero goes through Math.max(0.0f, -0.0f), which returns positive zero in Java, and the rename does not alter that. The sanitizing handlers still reset a finite negative amount to 0.0f and replace a non-finite amount with the clamped original, so their fallback semantics stay identical.

Since the helper is private, the rename is local. I still need to search the class for any remaining finiteOrZero references so that none are left behind in parts of the file I am not editing. No other files should need touching. I'll also confirm that MAX_DAMAGE_REDUCTION really is a Double-valued config entry so that floatValue() resolves as I expect.

Tests should pin the helper's contract through its public entry points. One case is setIncomingDamage with a negative or NaN current amount and a lower requested damage: the container should not be marked adjusted unless the sanitized value drops below the clamped original. Another is that the governor produces the same governedDamage for a sample MAX_DAMAGE_REDUCTION value, for example a fractional one, before and after the conversion change. A third is that the post-adjustment clamp returns the larger of the damage and the non-negative original damage.